The import dispatch detail screen crashes with a NullPointerException when the server response leaves some flag fields empty. This happens for the sea-water marker, the one-stake flag, the port-pilot flag, the check flag and the driver-place flag, on both the pilot-confirm data and the dispatch fallback. A missing value should simply show as blank, or no checkmark, and the rest of the detail should still load. The same fragility exists on the export, export plan and shift detail screens, and all of them should tolerate absent fields in the same way.

Right now the import detail screen fills its text views by calling `.equals(...)` straight on getter results. `getCHSEAWATER()` comes from either `pilotConfirm` or `importDispatch`. `getCHONESTAKEFLAG()`, `getCHPORTPILOTFLAG()`, `getCHCHECKFLAG()` and `getCHDRIVERPLACEFLAG()` come from the `ImportDispatchDetail` object that Gson builds from the response. Gson leaves a field null when the JSON omits it or sends null. When that happens the `.equals` call throws, and the callback stops partway through. The views after that point are never filled, and the app may crash outright.

Other fields in the same block already guard against this. `getVCPILOTREQUIRENAME()`, `getCHDRAGSHCLASSNAME()`, `getVCBRIDGEINFO()` and `getVCMEMO()` each check for `== null` before use. The flag fields are the ones left unprotected, so the fix is to bring them in line with that style, not to introduce anything new.

The two kinds of comparison need slightly different treatment to keep today's output for non-null values. For the "0"-means-blank checks, null should behave like "0". For `CHSEAWATER` that means an empty prefix. For the checkmark flags it means no "√". I'll put a `== null ||` in front of each existing `.equals("0")`. Flipping these to `"0".equals(x)` would be wrong, because null would then fall into the "show the value or √" branch. That would print "null" in the draught text, or wrongly show a checkmark. The driver-place check is the opposite case: it shows "√" only when the value is "F". There, `"F".equals(detail.getCHDRIVERPLACEFLAG())` already returns false for null, which gives blank, so the constant-first form is the cleanest choice.

Some edge cases are left alone. The draught string still concatenates `getNMFRONTGUAGE()` and `getNMBACKGUAGE()` directly. If those are null it will show "null", not crash, so I'm leaving them as they are. `getNMOVERWATERHIGH()` is compared with `0.0`, which suggests a primitive or boxed double. If it is boxed and null, it could still throw when unboxed, and that probably deserves a look. `formatDateTime` gets nullable dates; I'd need to check that it handles null, but that is outside this change.

The same unguarded pattern appears in `ExportPlanDetailActivity`, `ShiftDispatchDetailActivity` and `ExportDispatchDetailActivity`. Those screens also compare `CHHANDOVER`, and two of them `NMWATERLEN`, so I'll apply the same two rules there. `"0".equals` suits `NMWATERLEN`, because a null there still reaches `setText` with null. I'll check the `setText` behaviour for a null value, but it at least doesn't throw here. Other activities that follow this pattern should get a quick search for `.equals("` on getter results.

For tests, I'd deserialize a detail JSON that omits each of these flag fields and check that every view is filled without an exception. The test should confirm that null seawater gives a tvCs text that starts with a single space, followed by the guages. Null flags should give empty strings. It should also assert that non-null behaviour is unchanged: "0" gives blank, "1" gives "√", and for the driver place "F" gives "√" while anything else gives blank.